The record list adapter fills its rows through the view holder's method named `a`, whose name is unclear and which is overloaded, so a reader cannot tell at a call site whether it sets text, sets a colour or looks up a view. Calls that set text should say so by name. The adapters that are updated with it should read the same way. What users see must not change: labels, dates and coloured amounts stay exactly as they are.

In `convertItem`, every text write goes through `helper.a(id, value)`. The item info label gets either the info string or "" so a reused row is cleared. The time is run through `DateUtil.convertDateFormat` from `FORMAT_SECOND` to `FORMAT_DAY`. The amount is coloured red when `getConsumeTypeId() <= 0` and `color_ffccad52` otherwise, using `TextViewUtil.applyColorSpan`. The adapters that change with this one use `a` in at least three ways: looking up a view, setting text and setting a text colour. Because of that, the name tells a reader nothing. So I switch these calls to `setText`, matching the `getView` and `setTextColor` calls the other adapters move to. I am not building local helpers inside each adapter, because the holder is the shared place for this.

This is a rename only, so each call keeps the same id and the same value. The empty-string branch, the date patterns and the `<= 0` test that drives both the sign and the colour all stay as they are. The amount argument is a spanned `CharSequence`, not a plain `String`. I still need to confirm that `BaseViewHolder` has a `setText` overload that takes a `CharSequence`, so the red or gold span is not lost. The surrounding `try/catch` would only print a failure here, so a mistake would be quiet. A test should bind one row with empty item info and check the label is blank. It should bind a row with type id 0 and check the amount carries the red span, and one with a positive type id and check it carries the gold span. It should also check the time text for a known create time.